When the manual text, dialogue text, sounds or image frames arrive from a stream in pieces rather than all at once, they come out truncated or garbled. The manual, for example, can show partial or broken Chinese characters. Every resource should be read completely no matter how the stream hands over its bytes, so text and assets load intact.

Several loaders read a fixed-length block with a single call to read and assume the buffer is then full. StringTable reads the length with readInt, allocates the byte array, calls stream.read(bytes, 0, length), and decodes the result as UTF-8. GameScreen's dialogue loading does the same, and so do ResourceReader and SoundPlayer. But read may return fewer bytes than asked for, and the return value is ignored. A short read leaves zeroed bytes at the end, and a multi-byte UTF-8 character can be cut in half. Looping on the return value at every call site would work, but readFully already does exactly this: it blocks until the buffer is full or throws EOFException. So I'm switching each of these calls to readFully. A truly truncated stream then fails loudly instead of silently handing back padding. Since StringTable catches Exception, that failure probably still ends up as empty text, which is worth a look.

The test should pin down the StringTable case. I'll build a table in memory with writeShort/writeShort/writeShort/writeInt followed by twelve UTF-8 bytes for four CJK characters. I'll wrap it in a stream whose read(byte[], int, int) returns at most 5 bytes. With that cap, a single read splits a character, so asserting that getString(0) returns the full four-character string catches any regression.